In the product detail list, the limit row shows wrongly after scrolling. A row of one limit type, reused for another, keeps hidden views from its earlier item. The time limit or the quantity limit, or the whole limit area, is missing when it should show. Each row should show exactly the limit info that fits its own product.

The adapter reuses views through a viewHolder. One branch sets productLimitLayout to GONE. The id == 2 branch only hides productNumberlimit, and the id == 3 branch only hides productTimelimit. None of these branches turns anything back on. So a recycled view keeps whatever an earlier item hid. For example, a row that was bound as id 2 and is then reused for id 3 still has productNumberlimit gone. A row that had its limit layout hidden stays hidden.

The fix is to make each branch set the full visible state it needs. For id 2, I make productLine, productLimitLayout and productTimelimit visible and hide the number limit. For id 3, I make the line, the layout and productNumberlimit visible and hide the time limit. I could reset everything once before the checks, but stating the state inside each branch keeps the logic local. I also need to confirm that the branch hiding productLimitLayout hides productLine too. A test should bind one recycled view in the order hidden, then 2, then 3, and check every visibility after each step.